Every injected sheet dialog inherits four event builders (UI event, count event, text stats, field event) that quietly return null when a subclass forgets one. A missing event should instead show up at compile time. Each sheet should be required to supply all four, so logging never silently sends nothing.

Right now InjectedSheetFragment gives buildUiEvent, buildCountEvent, buildTextStats and buildFieldEvent concrete bodies that return null. The class comment even documents null as "this sheet has no such event". So a subclass that leaves one out compiles, and callers either have to null-check or risk passing null into logging. I'll make all four abstract and reword the comment to "one build method per event". I'm not just adding null checks at the call sites, because that would keep the gap open. Abstract methods let the compiler point to every sheet that is missing an implementation.

Every concrete subclass of InjectedSheetFragment then has to override all four methods. That needs checking across the project. A sheet that really has no such event will need a deliberate implementation. Callers that null-check these results should probably be reviewed too. Compilation itself is the main test, since it proves each sheet is complete. A unit test could also confirm that a representative sheet returns a non-null message from each builder.